Several bitmap helpers give wrong or inconsistent results. Asking to upscale a small bitmap shrinks it by a pixel instead. The rescale leaves the last row and column blank. maxScaleRatio divides by the wrong dimensions. The compressor path always writes JPEG whatever format is requested. Temporary files are left on disk, and output streams leak when a write fails. Images smaller than the target, very large images and undecodable data can crash with division by zero, overflow or NullPointerException. These helpers should honour their parameters, clean up after themselves and fail by returning null, not crashing.

The upscale branch is the clearest bug. When the bitmap already fits within the wanted size and shouldUpscale is true, the code sets wantedWidth and wantedHeight to the bitmap's own dimensions minus one. That produces a slightly smaller image, the opposite of the request. The only case that should return early is a bitmap that already fits with upscaling off. So I reduce the two branches to one early return guarded by !shouldUpscale. The upscale case then falls through to the normal maintainAspectRatio or fixed-size handling with the caller's requested dimensions. I prefer that to patching the minus-one, because the normal branches already know how to reach a target size.

Several of the other problems are simple arithmetic. In the Canvas rescale, the destination Rect uses getWidth() - 1 and getHeight() - 1. Rect's right and bottom edges are exclusive, so the last column and row are never drawn and stay transparent. The full width and height are correct. maxScaleRatio divides width_tmp by actualHeight and height_tmp by actualWidth, which swaps the axes for any non-square image. Width belongs over width and height over height. In the memory estimate, mw * mh * b.getRowBytes() is evaluated in int before it is widened to long. Large sample sizes can overflow there, so I cast the first operand to long. In the sampling calculation, width / desiredFinalMinimumWidth is zero when the image is smaller than the target. That makes sampleSize zero, and the following divisions throw, so I clamp it to at least 1.

The compressor path builds the Compressor with Bitmap.CompressFormat.JPEG hardcoded, both for the main strategy and the luban fallback. It already receives outputFormat, so it should pass that through. Otherwise a caller asking for PNG gets JPEG bytes, possibly under a PNG name. I need to check that the rename to nameFinalFile still makes sense for non-JPEG formats. It probably does, since the caller supplies that name.

For resources, the wrappers that write a bitmap to a temp path and then call compressFileToSize or compressFileSampled never remove that temp file. Wrapping the delegate call in try/finally deletes it whether the call returns or throws. I delete only after the delegate finishes, because it reads from temp. The two places that write bytes through a FileOutputStream close it only on the success path, so I move close() into finally. I keep the surrounding catch blocks unchanged, so failures are still reported the way they are now.

In the sampled-size search, BitmapFactory.decodeStream can return null for data it cannot decode. The code then calls compress on it and throws a NullPointerException. Returning null there matches how these helpers already signal failure elsewhere. Callers probably already handle null, but I should check the call sites.

Tests should cover these cases. A bitmap smaller than the target with shouldUpscale true should come back at least the requested size. With shouldUpscale false it should come back as the same instance. The rescaled bitmap's bottom-right pixel should be non-transparent when the source is opaque. maxScaleRatio on a non-square input should give the min of the per-axis ratios. The compressor with PNG should produce a file that decodes as PNG. After the temp-file wrappers run, no temp file should remain. Sampling an image smaller than the target should not throw. Garbage bytes passed to the sampled compressor should give null.